The insurance policy click handler builds its popup entries with a FilterBean constructor that takes two extra trailing arguments, 4 and null, whose meaning is unclear. These calls should use the plain label, value and selected form, with the popup behaving exactly as before.

Right now the handler adds a "查看保单" entry when getPolicyUrl() is non-empty and a "查看批单" entry when getEndorsementUrl() is non-empty. Each entry is built with the label, the URL as its value, false, and then the unexplained 4 and null. The trailing pair carries no meaning a reader can see, and it ties the caller to an unusual constructor shape. The same pattern appears in the vehicle filter popups, so I am switching every call site to the three-argument constructor instead of keeping the odd form in some places. I still need to confirm that FilterBean exposes a three-argument constructor to Java callers, and that its remaining field gets the same default as before.

Behaviour must not change. Entries keep their order, each value is still the document URL, and each starts unselected. When both URLs are empty, the list stays empty and SingleSelectPopupWindow still opens with no entries. A test should check that with one or both URLs set, the list holds the right labels and URL values, all unselected, and that with neither set the popup gets an empty list.